The reactions sheet's account list now holds lists of reactions per row, and its tap callback no longer hands the fragment a ready-typed user. Tapping a reacting user must still open that user's community page, using their id.

Right now the fragment builds an AccountsAdapter whose click lambda receives `user` and builds the community URL from `user.id`. The adapter is being reworked so each item is a list of reactions, diffed by list equality. Its click callback now probably passes a more general value than a user, so `user.id` no longer resolves in the fragment. I rename the lambda parameter to `reacting` and cast it to AccountInfo.User in one place. That keeps the existing URL-building and opening code as it is.

I could make the adapter generic over a user type instead, but that spreads type parameters through a class whose items are now plain lists. The rows only ever hand over the reacting user, so a cast at the call site is simpler. I use a hard `as` rather than `as?`. If any other AccountInfo kind ever reaches the callback, it fails loudly instead of doing nothing. I still need to check that the adapter never passes a non-User kind. A test should check that tapping a row opens the community page with that user's id.